The dialog setup listener still relies on an older result-callback type and a cancel-button dialog helper that the rest of the code is moving away from. Its cancel button should simply dismiss the progress dialog, and its result callback should use the shared generic callback type, so the dialog keeps building.

Today `invoke` casts `first` to a `Dialog`. It wires the cancel button to `DismissableDialog(activity, progressDialog, 2)` and the confirm button to `ConfirmClickListener` with `onResult`, typed as `ResultCallback`. Other dialog binders already use a plain dismiss click listener that takes only the dialog and a kind number. So I'll switch the cancel button to `DismissClickListener(progressDialog, 0)` and retype `onResult` as the six-argument generic callback. The cancel path has no need for the activity, since it only closes the dialog. I'm assuming kind 0 is the plain-dismiss branch of that listener, but I still need to check its `when` branches before relying on that.

The activity stays in the constructor because `ConfirmClickListener` still takes it. I need to check that `ConfirmClickListener` accepts the new callback type, and update every place that constructs `DialogSetupListener` to pass a matching callback. A test should confirm two things. Tapping cancel dismisses the dialog without calling `onResult`. Tapping confirm still calls `onResult` with the selected index, title and toggle state.